When the find-station map view is destroyed and recreated, the view model keeps pointing at the old map and at its user location marker, searched location marker and route line. The stale references should be dropped, while the chosen route stays. The find-station map screen visit should also be reported to analytics.

Today MapViewModel stores googleMap when mapGotten is called. It also holds userLocationMarker, searchedLocationMarker and mapStateDelegate.currentRoutePolyline. Nothing clears these when the hosting view goes away. Since the view model outlives the view, it keeps references into a dead GoogleMap, and later updates would act on objects that no longer belong to any map. I am adding a teardown hook that nulls the map, both markers and the polyline. It does not touch the route data, so that when mapGotten runs again, updateUserLocationMarker can rebuild the user location marker from mapStateDelegate.userLocation. Redrawing the route and the searched marker on the new map probably needs its own path, and that still needs a look.

The fragment's destroy-view callback has to call this hook. The same goes for the new screen-visit method, which sends AnalyticsTracker.Screen.findStationMap through EventDispatcher. It should be called when the screen becomes visible, not on each map callback. A test should check that after teardown the map, markers and polyline are null, that the route state is unchanged, and that the next mapGotten recreates the user marker.